The @ObjectHolder fields that hold the wand and bullet items are called `block`, even though they hold Items and not Blocks. That misleads anyone reading or writing code against them. They should carry an accurate name, and every reference, tests included, should follow.

The item classes expose their registered Item through a static final field named `block`, filled by @ObjectHolder. TopazwandspammItem, MagicTopazWandItem and BulletItem all do this. The ammo lookups, the damageable checks, the arrow pickup stack, and the tests all read `BulletItem.block` or the wand's `block`. The name suggests a Block when the field is typed Item, so `item` fits. I am renaming the field rather than adding an alias, because a second static field would not be filled unless it carried its own @ObjectHolder. Two names would also keep the confusion alive.

The registry string in @ObjectHolder stays exactly as it is. Only the Java field name changes, so registration behaviour does not change. The TopazwandspammItem test only needs its two constructor references updated. BulletItem itself needs the same rename, and any other element or GUI code that references `.block` on these classes probably needs a look. Missing even one reference breaks compilation rather than behaviour. The existing tests that fire, spend bullets and read attribute modifiers should pass unchanged apart from the reference names.